The idle-opacity preference is read and written through accessors named as if the value were a transparency. The stored number is actually an opacity percentage: 40 gives alpha 0.4. The accessors should be named for what the value means, so callers stop misreading it.

The IdleOpacity screen sets its SeekBar from AppPrefs.getIconTransparent(this) minus 10. It shows the same offset value as text. In onProgressChanged it saves i + 10 through setIconTransparent. The service divides that stored value by 100 and uses it directly as the image alpha, and its own comment says 40 gives alpha 0.4. So a higher value means a more visible icon. "Transparent" says the opposite, and that invites a wrong inversion somewhere later. I'm renaming the accessor pair in AppPrefs to getIconOpacity and setIconOpacity.

I'm keeping the underlying storage key, iconTransparentKey, and the default of 50 as they are. Changing the key would orphan values users have already saved, and the misleading name is only a readability problem in code. Every caller has to move with the rename: this activity, the service's alpha update, and the two tests. Behaviour stays identical. The existing tests still assert the same numbers, including the 0.4 alpha in the home screen test, so they should keep passing. Any other callers of the old names still need a look.